The Stream screen's first-run hints have no test coverage. On the first open of the live view, once the startup dialog is dismissed, a hint should appear over the screen: "Press and hold to talk through the camera". Tapping it should dismiss it and record it as seen, so it does not come back. Reopening Stream should then show the next hint, "Keep pressing to talk". This is journey J26. Without a test, a regression could make the hints nag on every open or stop showing at all, and nobody would notice.

The existing StreamTest signs in to StreamActivity, deals with the startup AlertDialog, and drives the app with AppHost.runUntil. Nothing checks the hints. The hints are PopupWindows, so the Activity-oriented helpers and the view-under-root text search will not find them. Robolectric's application shadow exposes getLatestPopupWindow. I will poll that, running the main looper through AppHost.runUntil in short slices, until a showing popup appears. Hints probably show after a delay or once the live view settles, so a one-shot check would be flaky. A bounded loop with a deadline is the safer choice.

The helper needs to exclude one particular popup. After relaunch, the latest popup may still be the first hint's window, already dismissed. It could also be some other stale reference. So the helper takes an "other" window and keeps waiting until a different one is showing. For the reopened activity, I pass in whatever popup is latest at that moment. That way I only accept a hint created after the relaunch. The helper asserts the popup is non-null, is not the excluded one, and is showing. A small hintText helper reads R.id.hintText from the popup's content view.

The test dismisses the startup dialog with its negative button, so no navigation happens. It checks the first hint's text, then clicks R.id.hintContainer. After the click it asserts two things: ApplicationPreferences reports isHintShown("HINT_PTT"), and the popup is no longer showing. Then it relaunches through SignedInStartTest.relaunch and asserts the new activity is a distinct instance. It also checks that the hint now shown is "Keep pressing to talk", not the push-to-talk hint again. That pins down persistence and ordering across opens. The imports for Shadows.shadowOf and PopupWindow come along with it.